The product filter screen can crash when something goes wrong while building a filter selection or reading the grouped ITEST options. A failure there takes down the whole screen instead of being reported the way other modules already report theirs. Such failures should be logged under the "Product" tag and the screen should keep working. If the ITEST group is unavailable, selecting or deselecting options should still behave like any ordinary option. The filter code also needs a request helper that runs work on the IO dispatcher and returns a cancellable job, so callers can stop requests they no longer need.

Today the select and deselect paths in `FilterViewModel` read `ITEST_OPTIONS` directly. If the selection is in that group, deselecting drops every ITEST entry from `current`, and selecting prepends the whole group to `current`, so duplicates can appear. Building the selection goes through `selectedOption.toSelection()`. None of this is guarded, so a failure in either place escapes into the view model and the screen goes down with it. The cart code already routes failures through `HandleExceptionUtils.handleException` with a module tag ("Checkout"), and I want the product filters to follow the same pattern with "Product".

The plan is to read the group through `getITEST_OPTIONS()` and apply `orEmpty()` at every use. A null group then just means "not in the group", and the code falls through to the per-option branch. For deselect, that branch filters on `filterType` and `optionId`; for select, it prepends the single selection. I prefer this to wrapping each whole handler in a try/catch. That would swallow the user's tap entirely, whereas this way the ordinary path still runs. I will also keep the popular filter types (ShowOnlyAvailable, ShowOnlyiHerb, ShowExpressOnly) in a private list behind a guarded accessor, matching the same report-and-return-null style.

The `FilterOption.toSelection()` extension becomes nullable and reports under "Product" on failure. That raises a resolution question. The select path calls `.copy(filterType = ...)` on the result, which would not compile against a nullable return. So either a member or another non-null `toSelection` is what actually resolves there, or that call site needs a safe call. I still need to check which overload each call site binds to before relying on the new behaviour. A null selection in an `in` check is simply false, so the group branch is skipped.

For requests I am adding a `launchRequest` that returns the `Job`, unlike the Unit-returning overloads in the home package, so callers can cancel it. The request runs inside a flow on `Dispatchers.IO`. `onCompletion` sits above `catch`, so it fires on both success and failure, and on failure it fires before `onError`. `catch` only sees upstream failures, which means an exception thrown from `onResponse` still propagates to the scope. I am documenting that rather than hiding it, and callers should probably keep `onResponse` non-throwing. Since the other file is renaming its parameters, I should probably make sure the two same-named helpers live in different packages and that imports resolve to the intended one.

Tests should pin down the following. Deselecting an ITEST option removes the whole group. Selecting one prepends the whole group and keeps any duplicates. With the group empty, both paths take the single-option route. A throwing `toSelection` yields null and is reported with the "Product" tag. For `launchRequest`, `onCompletion` should come before `onError` on failure, run on success too, and the returned job should be cancellable.